The MVP view interfaces for prepare-lesson, PrepareLessonBaseView and PrepareLessonView, sit in the oddly named package `prepare_lesson.m`. That name hides what they are and sits poorly beside `model`, `presenter` and `adapter`. They should live in a clearly named view package, and every user should keep compiling.

PrepareLessonBaseView and PrepareLessonView both extend mosby's MvpView, yet they are declared in `com.cyvozo.teacher.am.prepare_lesson.m`. It is unclear what the `m` is meant to stand for, and it is easily read as "model", even though a separate `prepare_lesson.model` package already holds event classes such as PrepareChangeKnowledgeEvent. Sibling packages are named by role, `presenter` and `adapter`. Moving both interfaces into `prepare_lesson.view` makes the MVP layering readable. Renaming the interfaces themselves would ripple further, so the package move is the narrow fix.

The move means changing each interface's package declaration and then every import that names the old package. In this file that is the PrepareLessonBaseView import. Other places include a DisposablePresenter subclass, PrepareLessonActivity-related code and fragments that import PrepareLessonView. Any wildcard or same-package references probably need a search too. The check is a clean compile with nothing left in `prepare_lesson.m`.